The side-employment ("Nebenerwerb") check of the professional costs dialog is only tested for 2010. It sits inside the 2010 table-columns test, which makes that test carry a second, unrelated scenario. The 2011 return has the same dialog and the same risk of losing the 'effektiv' choice or a typed cost after save and reopen, but nothing checks it. The wanted outcome is one check that runs for both 2010 and 2011. For a new return, choosing 'effektiv' and typing a cost into the side-employment table must both survive save and reopen. The table-columns test then covers only its own subject.

Today `tableDialogsHaveTheirColumns` in the 2010 test does two jobs. It first checks that the 2010 table dialogs have their columns and that an "Oldtimer" row in ZK4UEVTAB persists. It then opens the F4 professional costs dialog (`MainPanelBA` from the 2010 package) and reaches the side employment through `sideEmployment`. There it clicks `RadioUebrigeEf1`, confirms the "Privatanteil" question, and fills one row of F41_BANEBTAB02. After save and reopen it checks the row and the radio button. The helper `sideEmployment` identifies the new dialog by looking for a `BANebenerwerbPanel` from the steuersznp2010 package, so it can only work for 2010.

The gap is that 2011 never gets this check, although the shared `SchwyzReturnsJobsTest` already runs `dialogWritesBack` and `carCostsStayAfterSaveAndOpen` for both years. The natural place for a per-year side-employment check is next to those calls, as `sideEmploymentCostStays(year)` called for "2010" and "2011". It builds the dialog class name from the year and uses its own return, "nebenerwerb", saved as `nebenerwerb.sznp` plus the year. That keeps it separate from the 2010 "tabellen" file.

`sideEmployment` also has to move and stop depending on the 2010 panel class. Referencing a 2011 `BANebenerwerbPanel` as well, picked by year, would work but duplicate the lookup. Instead I'll match any showing `IFDialog` that is not the costs dialog itself and that contains a `com.calbetra.swing.table.TableView`. The side-employment dialog has the F41_BANEBTAB02 table, so this should find it in both years. The `w != costs` guard matters because the costs dialog stays open while the button is pressed. Without the guard it could match itself if it holds a table view. I'll make `costs` final, though the lambda could already capture it as an effectively final parameter. One edge case remains: another open dialog with a table could match first. The test opens only these two, so that is probably fine, but it is the reason for the guard.

In the 2010 test class I'll drop the side-employment block, both before and after reopening, and drop the old helper. I'll shorten the Javadoc so it only promises the other-assets value. With those gone, the imports of `findButton`, `first`, `later`, `named`, `waitFor`, `answer`, `assertTrue`, `Finder` and `AbstractButton` become unused and go too. `Window` and the rest stay where the remaining code uses them. The shared class presumably already has `later`, `named`, `waitFor`, `answer` and `Finder` available, since it extends `WindowSupport`. I still need to check that `AbstractButton`, `Window` and `assertTrue` are imported there.

The new check must pin down several things for each year:
- the side dialog's title starts with "Nebenerwerb - ";
- choosing `RadioUebrigeEf1` asks "Privatanteil" and answering OK leaves the table with exactly 2 columns;
- after save and reopen, row 0 holds "Fachliteratur" in F41_BANEBART02 and 300 in F41_BANEBENBET02, compared through `intValue`;
- the radio button is still selected after reopening.

Each assertion carries the year as its message, so a failure says which year broke.

One risk is the 2011 dialog differing from 2010. It could have another button name than NEBENERWERB, another radio name, or a missing Privatanteil prompt. Running the new check for 2011 will show that directly, and is the point of adding it.